The location DAO is hard to read. It imports the domain location entity under the meaningless alias WapLocationEntity2, which is easy to confuse with the cache entity of nearly the same name. It also carries an unused private tableName field. Both should go so the DAO is clearer to maintain.

WapLocationDao currently imports two classes called WapLocationEntity. One is the Room cache entity from the cache entities package. The other comes from app.entity and is aliased as WapLocationEntity2. That alias says nothing about what the class is. insertLocations takes a List<WapLocationEntity2>, maps each element through toLocationEntity, and inserts the list, so the signature does not show which side is the domain model. I'll alias the app.entity import as WapLocation instead. That keeps the cache entity under its real name for BaseDao and gives the input type a readable name. The alias is file-local, so callers of insertLocations are unaffected.

The private tableName field only copies TABLE_NAME. The @Query annotations use $TABLE_NAME directly, as DELETE FROM shows, so I'll drop the field. I should still check that observeLocations, which builds a raw query, does not read it. The same dead field appears in ProvinceDao, WapGlobalSettingsDao and SubscriberUserProfileDao, so I'm removing it there too. This is a pure refactor, and the existing DAO tests should pass unchanged.